Boolean preferences are awkward to use. BooleanPreference exposes its value and its change stream as untyped values, so every caller has to cast. Passing a non-Boolean only fails at runtime with a ClassCastException. It also cannot back a Kotlin property with `by`, because its get and set methods do not have the delegate signatures. I want it to behave as a properly typed Boolean preference, like the other preference classes being reworked alongside it, so call sites read and write plain Booleans and the compiler catches misuse.

Right now BooleanPreference implements ActionHandler. That interface forces `flow` to be Flow<*> and `value` to be Any?. The setter casts its argument with `as Boolean`, so a wrong type only surfaces when it runs. The getter picks a store getter through a `when` on a KClass that is always Boolean::class, so only the Boolean branch ever runs. getValue(property) and setValue(value, property) look like delegate accessors, but they are not `operator` and have the wrong parameter lists. As a result, `by` cannot use them.

I'm switching the class to PreferenceSource<Boolean>, the same move EpochSecPreference, SerializedPreference and SwitchablePreference are making, so all preferences share one typed contract. `value` becomes Boolean, and the setter passes it straight to putBoolean with no cast. `flow` becomes Flow<Boolean`. The lazy holder is still untyped, so that spot needs a suppressed unchecked cast. I'm not typing the holder itself, because it is built through AppHelpers.lazy and SwitchInvoker, which are shared with the other classes. The delegate functions become real operators taking (thisRef, property) and (thisRef, property, value).

The store's numeric and Boolean getters are moving from the …OrNull names to getInt, getLong, getFloat, getDouble and getBoolean, so I'm updating every branch, while String keeps getStringOrNull. I still need to confirm that getBoolean returns null for a missing key. If it does not, the default-and-write-back fallback in the getter stops running. The delegate read goes through `value`, so it may write the default, but the delegate write calls putBoolean directly. Tests should pin down four things: a delegated property reads defaultValue on an empty store and persists it, a delegated write is read back, `value` round-trips, and `flow` emits Booleans. Callers that relied on the old Any? signatures probably need to be adjusted.